On the material requisition completion screen, a user can open a selected mileage photo in the preview and delete some photos there. On returning, the screen still shows the old photo set and the old count in the photo upload label. The screen needs to reflect the photos kept after preview so the displayed list, the count and what gets submitted stay consistent.

Right now onActivityResult acts only when resultCode equals ImagePicker.RESULT_CODE_ITEMS and requestCode is REQUEST_CODE_SELECT. Every other result is dropped, and the comment says so. The preview screen is probably opened with REQUEST_CODE_PREVIEW and returns with RESULT_CODE_BACK, carrying the edited list under ImagePicker.EXTRA_IMAGE_ITEMS. Because that result is ignored, mSelImageList keeps photos the user removed, and so do the adapter and mTvPhotoUpload.

I'll add an else-if branch for RESULT_CODE_BACK with REQUEST_CODE_PREVIEW. It reads EXTRA_IMAGE_ITEMS and, if the list is non-null, replaces the contents of mSelImageList with it. Then it pushes that list to mPhotoEditRecyclerAdapter.setImages and rewrites the label as "公里数照片(n/12)(必填)". I'm replacing the list instead of appending, since preview returns the whole remaining set. I clear and refill in place rather than reassigning, in case other code holds a reference to mSelImageList. The null checks on data and on the extra keep a plain back press from wiping the selection. The comment needs to mention preview results too. A test should delete one of three photos in preview and check that the list size, the adapter contents and the label all show 2/12.